The mapping activities and fragments look up menus, ids, animators, layouts and strings through the nested classes of com.galrelin.common.mapping.AppResources (AnimResources, IdResources, LayoutResources, StringResources). They should use the mapping library's generated R class instead. Lookups then go straight to the library's own resources, and the code reads like ordinary Android code. The map web list screen has to behave as it does now: the filter menu, the filter toggle item, and the slide and fade transitions between the filters and the list.

In MapWebListActivity, onCreateOptionsMenu inflates LayoutResources.menu_map_filter, and onOptionsItemSelected matches the item against IdResources.menuitem_toggle_filter. When the list is pushed, the transaction sets four custom animations from AnimResources in the order enter, exit, pop enter, pop exit: slide up in, fade out, fade in, slide down out. Every one of these values comes through AppResources instead of the library's R. I switch the import to com.galrelin.common.mapping.R and use R.menu.menu_map_filter, R.id.menuitem_toggle_filter and R.animator.fragment_transition_*.

I use R.animator, not R.anim, because getFragmentManager() is the framework FragmentManager, and its setCustomAnimations expects property animators. I need to check that those four transitions exist as animator resources in the mapping library. If they live under anim, the lookup fails at compile time, or the animation fails at runtime if the XML is of the wrong type. I keep the order of the four arguments exactly as it is, so the enter and pop behaviour described in the comment stays the same.

The same migration runs through MapDetailsActivity, MapManagerActivity and MapListFragment, which between them move to R.menu, R.id, R.string and R.layout. Other users of AppResources probably remain, so I need to search the whole project before deciding whether AppResources can go. Because library R ids are not final, the id checks must stay if/else comparisons, never switch statements, which is already the case here. To test, I'd open the web list, confirm the filter menu inflates, and tap the toggle to confirm the list slides up over the fading filters. Then pressing Back or the toggle again should bring the filters back with the reverse animation.